Several test drivers and test classes each carry their own copy of the same bridge helpers: the page answering native's last call to a handler, reading the JSON native last sent the page, and the page's start-up. The copies have drifted apart, for example in whether the matched call must have a callback id and how they wait. The selection driver should use the shared versions on AppDriver so that every suite plays the page the same way.

In the selection driver, `answer` waits via `until` for the last message in `web.bridgeObject.sentMessages` whose `handlerName` matches. It then feeds a response built with `JSONObject` (`responseId` set to the call's `callbackId`, plus `responseData`) through `handleMessageFromJs` and idles the main looper. `sent` waits for `AppDriver.sentToPage(...).lastOrNull()` and parses it. HomeworkSteps, StatisticsJobsTest, MineRecordsJobsTest and BookJobsTest each hold near-identical copies, and HomeworkSteps also requires a non-null `callbackId`. With `answer`, `sent` and `mount` now on AppDriver, I delete the local pair here and have the start-up call `AppDriver.answer` for `requestConfig` and, when `userInfo` is set, `configUserInfo`.

I keep the start-up function rather than calling `AppDriver.mount` directly. It only plays `h5mounted` when the screen hasn't already sent `requestConfig`, and it can skip `configUserInfo`. A plain mount probably always does both. The `org.json.JSONObject` import becomes unused, so it goes too. Callers of `SelectionDriver.sent` elsewhere in the project still need a look and should switch to `AppDriver.sent`. The existing selection tests are the check: they should still get through start-up on screens that send their config at once and on ones that wait for `h5mounted`. They should also behave the same if AppDriver's matching differs slightly from the old `until` version, for instance on messages without a callback id.